Several UI test classes each keep their own private helper for getting a list row as the screen shows it, and the copies have drifted apart. Some wait until the list has finished laying out, one forces a fresh layout first, one checks that the list has a layout manager, and some only wait until a holder exists at that position. Room music tests, settings tests, jobs tests and the rooms helpers can therefore behave differently when tapping the same kind of row. The test driver should offer one shared way to reach a laid-out, on-screen row, and every suite should use it.

In this test class, row scrolls the RecyclerView to the position. It then waits up to 5_000 ms until the list no longer has a layout pending and a view holder exists at that adapter position, and returns that holder's itemView. Every tap on a music row goes through it: the add button in the hot list, the delete button in my list, the search result's add button, the whole row that starts playback, and the "背景音乐" entry in the room menu. The helper itself is sound. The trouble is that it is one of several near-copies.

The Rooms helper class already has a public shownRow. Unlike this row, it calls requestLayout after scrolling, so it always waits for a real layout pass. MineSettingsTest has a row that first asserts the list has a layout manager, then waits only for a holder. MineJobsTest has a row that also waits only for a holder. A holder can exist before layout settles, and a view returned at that point may be about to be rebound to another row. MineJobsTest's tapText comment already guards against exactly that. So the same tap can be reliable in one suite and flaky in another, and a fix made in one copy never reaches the others.

I want a single helper on AppDriver, shownRow, since every suite already depends on that class for tap, await, follow and toastText. The Rooms version is the strictest: it scrolls, forces a layout, and waits for both the settled layout and the holder. That makes it the natural base, so its body probably moves into AppDriver more or less as it is. I still need to check whether it should also keep the layout-manager assertion from the settings copy, because without a layout manager the wait would only time out with a vague failure instead of a clear message. An alternative is to make this test call Rooms.shownRow. But Rooms is a room-specific helper, and the mine suites have no business depending on it, so the shared driver is the better home.

With the helper in AppDriver, I delete the private row here and switch each call to AppDriver.shownRow. Keeping the same position arguments keeps the behaviour: 0 and 1 in the hot list, the computed at in my list and the menu, and 1 in the search results. Rooms.shownRow goes away, and Rooms.tapRow delegates to the driver. MineSettingsTest and MineJobsTest drop their copies too. Settings can then reuse tap, scrolledTo, text and tapText from MineJobsTest by widening them from private to package access and importing them statically, instead of keeping duplicates of those as well.

Edge cases: the delete row in my list is found by scanning the adapter for the added id, so the position may not be zero. The forced layout after the scroll matters there, and in the room menu, where the tapped position depends on where "背景音乐" sits. Tapping the same hot-list row twice is meant to add it first and play it second, so each call has to return the row that is bound at that moment, not a cached view. Since shownRow looks the holder up fresh each time, that holds.

The tests themselves pin this down. The subscribe flags flip, myList ends up in the expected order, the toast reads "添加成功", the mixed path matches, and the music_play record appears. In settings, the blacklist rows show blocked0 and blocked1 and the remove button takes effect. All of these should keep passing unchanged through the one shared helper.